In MuseHTTPStoryParser, the local variable that holds the story text sent to the MUSE service is called filteredStory. The story is actually sent raw and unfiltered, so the name misleads anyone reading the request code. It should be named for what it holds, and nothing else should change.

Right now the parser reads the story stream with IOUtils.toString and stores the result in filteredStory. That value goes into the "text" form parameter of the post to MUSEHelper.getAmuseXmlServiceURL(). The comment just above says the raw story is sent unfiltered and the filter stream is not applied, so the variable name contradicts the comment and suggests filtering happened. I am renaming it to storyText, which says what it is without claiming anything about filtering.

I am choosing a rename over applying the filter, because applying it would change what the service receives. That is a behaviour decision, not a naming fix. The variable is local, so only its declaration and the one use in the "text" pair need to change. The textId parameter, the UTF-8 entity and the timeout stay the same. No new test is needed beyond the existing ones still passing, since the request body does not change. This fits with similar naming clean-ups elsewhere, such as storyToGraphNodes and the Story visitors.